Calling addToFriend for a face that is already being added runs the whole add again and then drops that face from the in-progress set while the first call is still running. A repeated call should do no work and leave the in-progress state alone until the call that started it finishes.

Today a second call for the same faceId finds that faceIdsAddingToFriend.add returns false and skips the emission, but then carries on outside the lock and calls addFace again. In its finally block it also removes the faceId and emits a new set. The UI then probably shows the face as idle while the first call is still working. A call with isFaceAdded true has the same finally problem: it strips a faceId that a concurrent call put there. So the finally block cleans up state it never owned.

I'll record, inside the mutex, whether this call was the one that added the faceId. If it wasn't, it returns right after the lock. The finally block only removes the faceId and emits when this call started it. The early return still runs finally, which is why that guard matters. A test should start two overlapping calls for one faceId and check that addFace runs once and the faceId stays in the flow until the first call ends. It should also check that an isFaceAdded true call leaves an in-progress faceId alone, and that a failing addFace still clears the face.